The analytics connector registrar and the diagnostics utilities take their container as an `androidx.appcompat.widget.ComponentLookup`, which is an odd, unrelated type. They should take Firebase's real component container, so that callers can supply the app's single FirebaseAnalytics through ordinary component serving. The tests should do the same.

Right now `AnalyticsConnectorRegistrar._lambda$getComponents$0` and `DiagnosticsUtils.getComponents` accept a `ComponentLookup` from an appcompat widget package. The tests build that argument with `n9.g_2.c()`, whose purpose is unclear. The registrar lazily creates the `AnalyticsEventLogger.instance` singleton from what the container provides. The parameter type should be `com.google.firebase.components.ComponentContainer`, which is the type a Firebase registrar lambda is normally given. I am changing the signatures instead of adapting `ComponentLookup`, because a wrapper would keep the wrong dependency in place. The Kotlin override in `DiagnosticsUtils` has to match its interface, so that interface probably needs the same change, and I still need to check it.

In both tests I replace `n9.g_2.c()` with a small helper. It builds a `ComponentRuntime` that runs on the calling thread, has no registrars, and holds one `Component.of(t9.a_2.a(), FirebaseAnalytics.class)`. The helper is duplicated in the two test classes. The tests should pin down two things. A logged "impression" event must reach that same `t9.a_2.a()` analytics instance. `getComponents` must return the shared `AnalyticsEventLogger.instance`.